In the comment list, tapping a second row opens its action strip while the first row's strip stays visible. The first strip only closes later, when that row is rebound. Tapping quickly during the 120 ms expand or collapse can also leave an animation acting on the wrong row. Only one strip should ever be open. Tapping another row should close the previous one at once.

Right now the click handler sets expandedContainer to the tapped row's container before animating, because the height and end listeners read that field on every frame. The old strip's visibility is never touched. It closes only when getView rebinds its row, which may not happen for a long time. Also, if a tap arrives mid-animation, the running ValueAnimator starts driving the newly assigned container, so one strip gets the other's height.

My fix is to remember the animator created in the factory method in a runningAnimator field. Before reassigning expandedContainer, I end it if it has started, so it finishes on its own row. Then, if expandedPosition is not -1 and differs from position, I set the old container to GONE. I prefer this to calling notifyDataSetChanged because it is immediate and doesn't rebind every row. The same pattern belongs in the sibling adapters. A test should open one row, click another row, and assert the first strip is GONE.